In the visitor log screen, the search query is kept in a public field named as if it held a contact name. The search actually matches against vehicle numbers, and the method's own doc comment says so. Anyone reading or extending the screen is misled about what the field holds. Rename it so the name matches its meaning. Filtering and reload behaviour must stay exactly as they are.

Right now filter() lowercases and trims the search string and stores it in filterContactName. It then keeps the entries of filterMessages whose getVehicleNumber(), lowercased, contains that value. If the string is empty it copies every entry back and clears the field. After loading, the reload path calls filter(filterContactName) so the last query is applied again. Nothing in this file ties the field to a contact name. The name is simply wrong, and the doc comment has to say "contact name" while describing a vehicle-number match. I'm renaming it to filterVehicleNumber in the declaration, in filter(), in the reload call and in the comment. Logic and visibility stay the same.

The field is public, so other classes may read or write it. Before renaming I still need to search the project for references, for example an adapter or search listener touching filterContactName. The file rename alone may not be enough. I'm leaving the redundant length check and the odd doc claim about a spaces-only query as they are, because this is a naming-only change. A test should pin down the current behaviour across the rename. A query like "mh12" keeps "MH12AB1234" and drops non-matching plates. An empty query shows every row. After a reload, the last query is still applied.